The live channel and series response handler does not build. It imports AppData, a JSON mapper, a JSON text reader and a Response type from packages that the rest of the networking code does not use. It also reads the list type and the reader's lenient setting as plain fields. It should use the same Volley listener, Gson parsing and shared AppData as the sibling handlers, so the live TV and series screens fill their lists again.

Right now ResponseHandler implements Response.Listener, but that Response comes from a network package. It also pulls AppData from app.data, and parses with JsonMapper and JsonTextReader. The neighbouring handlers, such as PlaylistInfoResponseHandler, SeriesCategoryResponseListener and SettingsResponseListener, are moving to com.android.volley.Response, com.google.gson.Gson and utils.AppData. This class needs the same set, or it will not compile against the request queue and the shared AppData the activities read. It also accesses LiveCategoryRequest(activity).type, SeriesListTypeToken(activity).type and jsonReader.lenient = true as fields. Under Gson these are getType() on the type token and setLenient(true) on JsonReader.

I am swapping the imports and those accessors in place rather than rewriting the parsing. The live branch keeps wrapping the string in a StringReader and a lenient JsonReader before calling fromJson with the list type. The series branch keeps the suffix patch that appends "]" when the response does not end with one, and still parses the string directly. The order of AppData.liveChannels.clear() relative to the parse stays as it is, as does the way AppData.seriesItems is assigned. I still need to confirm that utils.AppData declares liveChannels and seriesItems with compatible list types. I also need to confirm that the request classes extend Gson's TypeToken, so that getType() exists.

A test should feed a small JSON array to each branch and check that AppData.liveChannels and AppData.seriesItems come back with the expected sizes. One input should be slightly malformed, to confirm that lenient parsing is still applied on the live branch.